The IPC live-video screen has several related playback and control glitches. If the screen turns on while the activity is stopped, video and talkback start in the background. If push-to-talk is interrupted by a gesture cancel, talkback stays silenced and the talk dialog stays up. Resuming after a stop always plays the smooth stream, even when HD was selected. A rebuilt video view resets to smooth, but the stream button can still say HD. The control-bar auto-hide timer can also hide the bar right after a fresh touch. Each of these should behave as the user expects.

Today the screen broadcast receiver calls createVideoAndTalk on ACTION_SCREEN_ON whenever m_bIsCreateVideo is false. onStop destroys video and talkback. So if the user has left the activity and the screen later turns on, video and talkback are rebuilt for an invisible activity. The receiver needs to know whether the activity is currently started. I'll track that with a boolean m_bIsStarted, set in onStart before createVideoAndTalk and cleared at the top of onStop. The screen-on branch then creates only when m_bIsStarted is true and nothing exists yet. I prefer this to unregistering the receiver in onStop. The receiver's comment says screen-off tears things down even while the activity stays started, so its lifetime is probably tied to something other than start/stop. A flag changes less.

The talk button's touch listener handles ACTION_DOWN and ACTION_UP only. When the parent intercepts the gesture, it gets ACTION_CANCEL instead of UP. That leaves m_talkBack silenced and m_dialogTalkback showing. CANCEL should fall through into the same branch as UP.

In the play/stop toggle, the resume path always calls startRealPlay, which is the sub (smooth) stream. If the user had switched to HD, the stream button state and m_bIsSmooth disagree with what actually plays after a pause. The fix is to branch on m_bIsSmooth and call startRealPlayMain when it is false. This assumes VideoView exposes startRealPlayMain, as the stream-change logic elsewhere probably already uses. I need to confirm that. The related issue: when a video view is rebuilt, m_bIsSmooth is reset to true but m_btnVideoStream keeps its old label. I'll set its text to R.string.video_smooth at the same point so the label and the flag agree. That means m_btnVideoStream must already be initialised before that method first runs, which needs a look at the order in onCreate.

The hide timer is the subtle one. HiddenTask.run executes on the Timer thread. setHiddenTime runs on the UI thread, cancels the old m_task and m_timer, and schedules new ones. TimerTask.cancel does not stop a run that has already started. So an old task can post VIDEO_CTRL_BAR_HIDDEN right after a fresh touch rescheduled the timer. Worse, it then cancels and nulls the new m_task and m_timer. I'll make setHiddenTime synchronized and wrap run's body in a block synchronized on the activity instance, which is the same monitor. Inside, run first checks that m_task is still this task and returns otherwise. That way a superseded task neither hides the bar nor clobbers its replacement's fields. Calling Timer.cancel from inside its own task is permitted, and the existing cleanup keeps working.

Edge cases: onStop can run before the receiver's screen-off handling, and a screen-on arriving while stopped is now ignored. The next onStart still recreates video and talkback because m_bIsCreateVideo is false. A screen-on arriving while started with video already created still does nothing.

Tests should check the following. A screen-on broadcast after onStop does not create video. ACTION_CANCEL on the talk button restores talkback and dismisses the dialog. Stopping and resuming in HD calls the main-stream start. Recreating the view shows the smooth label. Rapid touches never hide the bar earlier than the full timeout after the last touch.